Vec2 has accumulated duplicate entry points that do the same thing: setXY beside set, setFrom beside set, setDelta beside setDifference, magnitude beside length, and scale beside scaleFixed. Call sites pick among them arbitrarily. The API should offer one name per operation, so the fixed-point math reads consistently and stays easy to audit.

In Voice, the spawn path scales tempA by the time step through scale((long)dt). The restitution path copies the normal with setFrom, then scales it twice through scale. In Vec2, scale(long) multiplies each component and shifts right by 12. scaleFixed only forwards to it. setFrom forwards to set, setXY to set(x, y), setDelta to setDifference, and magnitude to length. I am keeping scaleFixed over scale because its name states the 12-fraction-bit convention, and a plain "scale" could be read as integer multiplication. I am keeping set, setDifference and length because they are the underlying implementations.

Once the aliases go, every caller has to move. In this file that means scaleFixed and set. Body's normal scaling and Collider's setXY, setDelta and magnitude uses change too. Body.transform is only an alias of position used for Collider's tie-break, so it goes as well, and the tie-break reads position directly. The explicit (long) casts can drop, since int widens to long on its own. Collider's bestContact.scale(-1) still needs a look. Behaviour should be unchanged, so a test should pin the spawn velocity and the bounce result for restitution 4096 and 0.